On the home feed, when loading the next page fails, whether from a network error or from a server response with a code other than "1000", the next load-more attempt skips a page. Those cases never appear in the feed. A failed load-more should leave the page position where it was, so that retrying requests the same page again. A successful response whose case list is empty or missing should also be handled without crashing the feed.

In the request method of HomePageFragment, a refresh (loadDirection 17) resets requestParams' "page" to "1". The load-more path (34) moves the page counter forward before the request goes out. The gallery fragment's comment says its counter advances "before the request is sent", and I expect the same here. Nothing undoes that advance when onError fires or when onNext gets a non-"1000" code, so the stored page stays one ahead of what is on screen. I will read the current "page" value into a final local, shownPage, before either branch changes it. Then I restore it in both failure paths, but only when loadDirection is 34. A failed refresh has already reset the page to "1", and putting back a deeper page would be wrong for it. Restoring in place is simpler than moving the increment into onNext, because the analytics page_index and the request both depend on the advanced value being set before sending.

Also in onNext, a "1000" response whose getList() returns null would throw in the ad-reporting loop over subjectCases, so I make that loop run over an empty list instead. ArrayList probably needs checking among the imports. Later uses of subjectCases in onNext still need a look for the same null case. GalleryLibraryFragment gets the same restore-on-failure treatment for its loadType 18. A test should check that after a failed load-more, by exception or by error code, the next load-more sends the same page number. It should also check that a failed refresh leaves the page at "1", and that a "1000" response with a null list does not crash.